When a result workbook is exported to CPT and read back, not all of its execute parameters survive. A report run with "area" and "year" should come back carrying both values. Today the re-read book's parameter map does not match what was used to execute it.

In `AbstractResWorkBook`'s child-node reading, an `ExecuteParamMap` tag is handled by building one `KV` and reading it with `reader.readXMLObject(kv)`. That treats the whole map element as a single entry. But the map element probably wraps one child per key/value pair, so at most one pair is ever put into `executeParamMap`. With two or more parameters the rest are lost, and a book executed with "area" and "year" reads back incomplete.

The fix is to read the map element with an anonymous `XMLReadable`. Its `readXML` fires for each child node, and for each child it builds a fresh `KV` and puts its key and value into the lazily created `HashMap`. Non-child callbacks are ignored. A repeated key still keeps the last value read, and an empty map still leaves `executeParamMap` null. This needs only the `XMLReadable` import. The test should export a book executed with two parameters through `CPTExporter`, read it back into a `PageRWorkBook`, and assert that `getExecuteParameters()` equals the original map.